Offers from the server can carry a title and a description, but the offer model does not keep either, so SDK users cannot show them, for example in a catalog or a dialog. The offer should expose both values, and either one may be absent.

Today OfferModel keeps id, type, catalogFrameUrl, rewardToken and the other parsed values as public final fields, set straight from constructor arguments with no checks. Its doc comment says defaults come from the parser and that the dialog, reward token and user agent may be null. There is nowhere to hold an offer's title or description, so anything the parser reads for them is lost. The simplest fit is to follow the same pattern: two more public final String fields, assigned in the constructor, with the doc comment extended to say both may be null.

Validating them or putting defaults in the model would not match the class, because defaults belong to the parser. The constructor signature changes, so every caller, mainly the offer parser, needs an update to pass the new values, with null where the data has none. A test should parse offers with and without a title and description and check that each field holds the parsed value, or null when the value is missing.